The message classes in this package, zzbcg among them, build on base types and helper calls whose names say nothing about their role. These are zzbxk, zzbyu, zzbzb, zzbxf, zzac and zzaf. Anyone reading or maintaining the code has to work out what each one does. These classes should be written against clearly named protobuf-lite types and methods, with no change in behavior.

Today zzbcg extends zzbxk and implements zzbyu. Its static initializer registers the default instance through zzbxk.zzaf. The dynamic-method switch returns zzac(zza, "", objects) for case 2. For case 6 it lazily builds a parser with double-checked locking, storing a new zzbxf(zza) in the volatile zzbzb field zze. By their roles, these names correspond to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance. I'll use those names so the class reads as an ordinary lite message.

This is a pure rename. The objects array, the empty info string, the default instance handling and the locking pattern all stay as they are. Only the types and calls change. I'm making the same substitution in sibling classes like zzeq, zzbok, zzbom, zzbne and zzbms, so the package stays consistent. The base class itself and its callers still need a look to confirm the new names resolve everywhere. Field types such as zzbzu and referenced enums like zzbce and zzbcf are out of scope.

A test should check three things. The default instance must still register. Repeated parser requests must return the same DefaultInstanceBasedParser. Parsing must give the same results as before.